The like-animation listener passes bare integers to setVisibility, 8 for the Lottie view and 0 for the like icon, and needs a comment to explain them. Readers must know Android's numeric values. The calls should state their intent directly so they read clearly and hold up to future edits.

When the Lottie like animation ends, onAnimationEnd in MediaAnimatorListener hides fragment.binding.lottieView with setVisibility(8) and shows likeIcon with setVisibility(0). It then sets the icon's selected state from detailsInfo.isLike(). The literals carry no meaning on their own, so a comment decodes them. A wrong digit would compile without complaint and be easy to miss. The fix is to use View.GONE and View.VISIBLE, import android.view.View, and drop the decoding comment because the constants explain themselves. I keep the comment about reading the selected state when the animation ends, since it describes behaviour and not the numbers.

Behaviour stays exactly the same. The constants resolve to the same values, so existing tests do not need to change. A check could still confirm that after onAnimationEnd the Lottie view is GONE and the icon is VISIBLE with the correct selected flag. Other listeners use the same bare literals: the wallpaper click listener, the easter-egg listeners, and a setOrientation(0) call in the search header callback. They should get the same treatment so the style is consistent.